Download progress for aerial photo data goes wrong on large files. Once enough bytes have been read, the reported percentage turns negative or otherwise garbage. Progress should stay a correct 0–100 value for the whole download, whatever the file size.

In the download loop, readLength is an int that gathers the bytes read. Each chunk, index is worked out as readLength * 100 / contentLength. The multiply by 100 happens in int arithmetic, so once readLength passes about 21 MB the product goes past Integer.MAX_VALUE and wraps negative. The percentage handed to publishProgress is then wrong. contentLength itself is still an int from getContentLength(), which I'll leave as it is.

The narrowest fix is to make readLength a long. The multiply and divide then run in long, and I cast the result back to int for index, because publishProgress takes Integer values. Another way is to reorder to readLength / contentLength * 100. I reject it because integer division would floor to 0 until the end. Floating point would also work but isn't needed. One thing I'm leaving for now: contentLength can be -1 when the size is unknown, and the earlier publishProgress(index / contentLength) would divide by zero if it were 0. Both still need a look. A test should feed a length above about 21 MB and check that progress stays monotonic within 0–100.